The httpd config upgrader quietly carries on when port mapping fails, for example on a non-numeric port. It prints a stack trace, skips the remaining ports and still writes the config tree. An unexpected failure here should stop the upgrade with a clear error naming the config's root file. Otherwise a half-upgraded configuration gets written without anyone noticing.

Today the port-mapping block parses each entry of portsSearchList with Integer.parseInt. A non-numeric value throws, and so can other steps in the block. The catch at the end only calls e.printStackTrace(). Control falls through, the rest of the mapping is skipped, and the tree is still written out. The caller sees success even though the output is incomplete. I want the catch to rethrow as an UpgradeException built from ResourceBundleManager.getPluginsString("OHS_UNEXPECTED_EXCEPTION", ...), with configTree.getRootfile() as the argument and the original exception kept as the cause. That way the message follows the plugin's usual localized reporting and still carries the stack.

I'd rather not validate ports up front or skip only the bad entry. The catch covers the whole block, so one rethrow deals with every unexpected failure the same way. I'm keeping the printStackTrace. The comment above the parse has to say that the upgrade now stops before the tree is written. I still need to check that the OHS_UNEXPECTED_EXCEPTION key exists in the resource bundle and that the enclosing method declares UpgradeException. A test should feed a non-numeric port and assert that UpgradeException is thrown, its cause is the NumberFormatException, and no output tree is written.